The class that checks for APK updates does not compile. It names the server's update payload type, the receiver nested in APKUpdateNetRecevier, by a form that Java source does not accept. It also reaches the application object in ways that do not line up with how the rest of the app now gets it. Other code in the app needs to call this checker, including code that starts the download once the user agrees and code that shows the update notes it stores. The checker should build cleanly and behave as it does today.

Today the checker asks the server for update info. It runs the reply through ResultStatusHandler.handleResult and, if datas is present, reads the nested receiver. If the current version is already at or above the server's versionNo, it clears any earlier download. Otherwise it puts the update notes into the app helper under "update_control_content" and calls callback.onUpdateInfo. A public static startDownload method takes the same receiver and starts the download. All of this is typed as APKUpdateNetRecevier$APKUpdateRecever, in the import, in a local variable and in the startDownload parameter. A dollar sign in that spot is not how Java source refers to a nested class. The class has to be written as APKUpdateNetRecevier.APKUpdateRecever, so the file cannot compile as it stands. The other classes that share this problem get the same fix, for example the guide page moving from R$id and R$layout to the generated R class.

The second issue is how the application object is reached. Two places call FinanceSecretApplication.getInstance(). One place reads the static field FinanceSecretApplication.instance directly. The guide page already uses FinanceSecretApplication.getInstance2(), so I want every spot in this class to go through that one accessor. getInstance() is probably the inherited RootApplication accessor, which may not return the FinanceSecretApplication type that these local variables expect. That still needs a check, but getInstance2() is clearly the accessor the surrounding code is settling on. Reading the field directly also bypasses whatever the accessor guarantees. I am leaving the existing RootApplication.getInstance() call passed to handleResult alone, because it only needs the base application.

An alternative is to import the nested type under its simple name and write APKUpdateRecever everywhere. The new tab screen does exactly that. In this file, though, the fully qualified outer-dot-inner form keeps the relationship to APKUpdateNetRecevier visible and changes each line the least. Either form compiles, and both refer to the same type, so callers are not affected.

Edge cases stay as they are. If apkUrl is null, the code still prints the "URL is null" exception. The ".apk" suffix check on apkName, the MD5 field and the early returns are not touched. The update-notes write must still happen before callback.onUpdateInfo. The dialog that asks the user to upgrade reads "update_control_content" from the app helper, so the key name has to stay exactly as it is. startDownload must remain public and static with the nested-type parameter, because the tab screen holds an APKUpdateRecever and probably passes it in after the dialog returns its OK result. Any other callers of startDownload, or any code that still uses getInstance() or .instance, still needs a look.

A test should first confirm that the module compiles. It should then pin down three behaviours. When the server version is newer and a callback is set, the helper holds updateContent under "update_control_content" before onUpdateInfo receives the receiver. When the server version is not newer, no callback fires. startDownload called with a receiver whose apkUrl is null must not throw out of the method.